Search result fragments and their neighbours use unclear names for the RecyclerView item decoration type and the shared event bus accessor, such as `RecyclerView.h_2` and `EventBus.b()`. These should read as the library's standard names, so readers can tell what the code does and it builds against the public API.

Today `VideoFragment` declares `createDividerDecoration()` as returning `RecyclerView.h_2`, and it always returns null. It registers itself on the bus in `onViewCreated` through `EventBus.b().e(this)` and unregisters in `onDestroyView` through `EventBus.b().g(this)`, so the subscription lasts only as long as the view. I am changing the return type to `RecyclerView.ItemDecoration` and the accessor to `EventBus.getDefault()`. Behaviour stays the same: the method still returns null, and registration still pairs with teardown.

Several files reach the same bus through differently spelled forms, such as `o.c.a.e_2.b()` or an `o.c.a.EventBus` import. Every poster and subscriber must end up on the one default instance, or events silently stop arriving. So I am switching them all together, including `SearchAllFragment`'s identical override. I am leaving the `e`, `g` and `c` calls as they are for now; their names probably need a separate look. A test should confirm that the fragment subscribes when the view is created, unsubscribes when it is destroyed, and that the decoration is null.